The evaluation screen's image upload still calls SdkVersionUtils.checkedAndroid_Q(). That call no longer matches the updated picture selector library, which exposes the Android Q check as isQ(). The screen needs to compile against the new library and keep the current behaviour: upload the compressed path on Android Q and later, and the original path below it.

In the EvaluationActivity upload loop, each selected LocalMedia gets its own UploadUtil. The loop logs the Q check along with compressPath and path. It then uploads compressPath when SdkVersionUtils.checkedAndroid_Q() is true and path otherwise, storing the result in webUrl. The picture selector dependency has probably moved to a version where this helper is isQ(), so this call site breaks the build. The same rename is needed in EditCircleActivity, ReportActivity, PublishActivity and FeedbackActivity, which go through the same upload flow.

The fix is to call isQ() in both places, the log line and the branch. The comparison stays the same. I'm not adding my own SDK_INT check, because keeping the library's helper makes this screen agree with the other publish screens. Unlike PublishActivity, this screen has no fallback for an empty compressPath, and I'm not adding one here. A check should confirm the screen builds and still picks compressPath on Q+ devices and path below Q.